The JavaScript bridge and the shared application state use misleading names. A callback that places a phone call is called a "back" request, and flags that really mean "refresh needed", "phone changed" or "new phone" are named after login, push, terms or device ID. Rename them so each name says what it does. Behaviour must not change.

In JsBridge, when the page passes an empty mobile number the activity finishes. Otherwise it calls BackListener.onBackRequested(mobile). WebViewActivity implements that callback by storing phoneNumber and dialing through callHelper, so "back" is simply wrong. I'm renaming the interface and method to CallListener and onCallRequested. The activity's anonymous implementation has to follow the rename, and the constructor signature changes with it. The body stays as it is: store the number, set the permission, call if permitted.

The same confusion is in BaseApplication. refreshThrowbill sets a field called debuggable, and savePhone writes the phone into deviceId and sets agreedToTerms. I'm renaming these to throwBillReloadRequested, newPhone and phoneChanged, and the private flags to the refresh and versionChecked names. The @JavascriptInterface method names stay untouched because the web pages call them by name. Every reader of the old getters and fields in other classes also needs updating, so I still need to check those call sites. The code has no logic change to test. A compile, plus a quick check that the call and savePhone flows still work, should be enough.